The shape drawable that paints our fills, inset strokes and offset shadows is built on a private shape package. Most of that package copies Material Components' shape classes, but its names differ. Views that already use Material shapes, such as cards, cannot share a shape model with this drawable, and we carry a second copy of the corner and path code. The drawable should work on Material's shape model and path provider and draw exactly as it does today. Callers should also be able to read the fill colour back, not only set it.

Today the drawable imports CornerSize, OffsetCornerSize, PathProvider, RelativeCornerSize, ShapeBuilder and Shapeable from a local `shape` package. It builds paths with `pathProvider.build(...)`. It derives the stroke model with `mapCorners`, shrinking every non-relative corner by half the stroke width. For a round-rect fast path it reads `shapeAppearanceModel.cornerSize.calculate(bounds)`. Gradients come from a static `ShaderUtils.createShader(color, bounds)`. These concepts line up with Material's ShapeAppearanceModel, ShapeAppearancePathProvider, AdjustedCornerSize and RelativeCornerSize, so the work is mostly renaming. The drawing logic should not change.

I will import the Material classes under the old local names with import aliases: ShapeAppearanceModel as ShapeBuilder, ShapeAppearancePathProvider as PathProvider, and AdjustedCornerSize as OffsetCornerSize. The body of the class and its callers' type names can then stay put. I could rename everything to the Material names, but that touches every signature for no behavioural gain. `build` becomes `calculatePath` with the same argument order: model, interpolation, bounds, path. `mapCorners` becomes `withTransformedCornerSizes`, and the lambda stays the same. AdjustedCornerSize takes the adjustment first and the wrapped size second, which matches how OffsetCornerSize is called now. In `drawShape`, Material's model exposes no single corner size. I will use `topLeftCornerSize.getCornerSize(bounds)`. That should be fine because `isRoundRect` probably only holds when all four corners match, but I need to confirm it.

The shader helper becomes an extension, `createShader(bounds)` on the gradient colour, for the fill, stroke and shadow paths. I still need to check that every other user of ShaderUtils moves too.

A few Kotlin details come along. The shadow colour comes from `shapeState.shadowColor?.resolveColor(...)`, so it can be null, and the `when` over it probably needs an explicit `null -> Unit` branch to stay exhaustive. `updateColors` currently takes `IntArray?`, but `onStateChange` always passes a real state array. I will make it non-null, and check that `resolveColor` accepts a non-null array and that no caller passes null. The secondary constructor's `height` parameter becomes `heightPx` to make the unit clear. Any caller that uses that named argument has to follow.

`setFillColor` becomes a `fillColor` property. The getter returns `shapeState.fillColor`, and the setter keeps the current behaviour of storing the value and calling `onStateChange(state)`. DrawableFactory has to switch from `setFillColor(...)` to `fillColor = ...`. It also builds models with `ShapeBuilder.builder().build()`, which Material supports, and it needs the same import alias. Its gradient now uses `LinearGradientColor.Direction.TL_BR` in place of `Orientation`, so that rename has to land in the Background data class as well. Other users of the old `shape` package still need a pass before the package can go.

Tests should pin down the behaviour that must not move. A stroked rounded shape should produce a stroke path whose absolute corners are reduced by half the stroke width, while relative corners are left alone. A round-rect model should draw with the top-left corner size scaled by interpolation. A gradient fill should set a shader on the fill paint, with the paint colour taken from the first stop. Setting `fillColor` should be readable back and should invalidate when the paint changes. A null shadow colour should leave the shadow paint transparent without throwing.